EmptyUnitAction and sibling callback classes are typed against opaque names (tb3, xc2, pn7) instead of the standard Kotlin function types and Unit they stand for. Readers and callers can't tell what these are. Make them use the real, recognizable Kotlin types throughout.

Right now EmptyUnitAction extends tb3, implements xc2, and its invoke returns pn7.a. Its own doc comment says it "always returns pn7.a", which says nothing useful. In practice tb3 plays the role of Kotlin's Lambda base, xc2 the zero-arity function interface, and pn7.a the Unit singleton. Anyone passing this where a () -> Unit is expected has to guess that. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The comment should then name Unit.INSTANCE. The shared INSTANCE field and the no-op behaviour stay as they are.

I could add local aliases or wrapper types instead. But that would only add more indirection, when the goal is to use the standard types directly. The same change has to apply to the other zero-arity callbacks. Two-argument ones such as CloseButtonContent and BackNavigationIcon move to Function2, and their fields become Function0<Unit>. In SetSelectedValueAction, nz2.a becomes Intrinsics.areEqual. Any remaining references to tb3, xc2, nd2 and pn7 still need a look. A test should check that EmptyUnitAction.INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.